The event LiveData classes and the screens that observe them are built on lifecycle types with unclear names (Oooo0_2, OooOOO_2, o000oOoO). That makes the code hard to read and keeps it from working with ordinary androidx observers and lifecycle owners. These classes and their callers should use the standard androidx lifecycle LiveData, owner and observer types, and sticky and replay delivery should behave exactly as it does now.

Today EventLiveData extends Oooo0_2. Its observe override takes an OooOOO_2 owner and an o000oOoO observer, wraps the observer in EventObserverWrapper, and then clears singleDelivery. That flag makes the next delivery without a fresh value replay every tag stored in valuesByTag. The wrapper implements o000oOoO and keeps a delegate of that type. These names say nothing about their role, but they match MutableLiveData, LifecycleOwner and Observer. I want to swap them for the androidx types directly rather than add a bridging layer on top of the unclear ones. A bridging layer would keep the unclear names around and add a second level of indirection.

The observe override must match MutableLiveData's signature exactly, or @Override stops compiling. The wrapper's generic Observer<T> has to accept the Observer<? super T> that gets passed in, just as it does now. The wrapping, the singleDelivery reset and the Looper main-thread check stay as they are. This can't be done one file at a time. The sibling classes (the two StickyLiveData variants, LiveBusData, TypedViewModel) and every screen that passes an anonymous o000oOoO to observe have to move together, or the types won't line up. A test should check three things: a subscriber is wrapped, singleDelivery is false after observe, and stored tags are still replayed to a late observer.